The historical order book screen still reads order and settings fields under names that the rest of the app has moved away from. Other screens now use the order's client id, buy/sell type, order reference and quantity, and the device type for the simple layout, while this screen does not. As a result it is out of step with the shared models and may not build or behave consistently. The filtering, details command, reorder ticket, simple-mode check and narrow table padding should read the same fields that the other order screens now use.

Right now the fragment reads the order under its older field names. The list filter keeps an order only when order.accountId is non-empty and equals this.clientId, and the stock code filter is empty or equals order.stockCode. The side filter compares order.side with buySellFilter. The details command builds its instruction from order.orderNo. The reorder ticket sets isBuy from data.side and quantity from data.quantity. On the settings side, narrow table padding and both simple-mode checks test appSettings.viewMode == 3.

The related screens already use another set of names. The lio screen reads order.orderRef and order.bsType, and the equity ticket uses item.orderRef. The top-rank screen tests appSettings.deviceType == 3 where it used to test layoutStyle. So the Order model probably now carries clientId, bsType, orderRef and qty, and deviceType is probably the setting that marks simple mode. This fragment has not caught up. I still need to check the model classes to confirm that the old names are really gone and not just left beside the new ones.

I will change only the names and keep every condition the same. The filter still needs a non-empty client id that matches this.clientId, an empty or exact-match stock code, and it still skips the side and status checks when they are set to All. Simple mode and narrow padding still mean the value 3, and narrow padding still needs tableMode == 3 as well. The reference handed to RequestFactory.buildOrderInstruction is still skipped when it is null or empty. The ticket still takes price from data.price, and its board still falls back to "04" when the stock is missing or the order's board is not one of the stock's boards. I will not add compatibility getters on the model. That would keep two names for one meaning, and the other screens have already moved to the new names. The nearby comments still speak of "view mode". They describe the same value 3, so the logic they describe does not change, but I may reword them so they do not point to a field that no longer exists.

There is one edge case to check. order.clientId now stands where order.accountId stood. If those held different values for the same order, for example an account number against a client code, the filter would match a different set of orders. I need to confirm that the new field holds the value this.clientId is compared against. The same applies to orderRef: it must be the reference the order instruction request expects, and not a display number.

A test should load orders for two clients and check that only the orders whose clientId matches this.clientId appear. It should also check that the Buy and Sell filters select by bsType, that All skips the side check, and that the status filter still works. Starting a reorder from a row should give a TicketRequest with isBuy taken from bsType and quantity from qty. The details command should send the orderRef. Finally, with deviceType at 3 and tableMode at 3 the table should get narrow padding, and with any other combination it should not.